The pipeline value classes for output edges and input edge formats still hold the old `processing.StreamEdge` type. The rest of the pipeline now works with CameraX's `androidx.camera.core.processing.Edge`. These classes need to hold and accept that type so callers can pass edges through without adapting them.

Today `OutputEdges` holds two `StreamEdge` fields, `imageEdge` and `requestEdge`, plus `inputFormat` and `outputFormat`. `InputEdgeFormat` holds one `StreamEdge` edge with the same two formats. Both import `processing.StreamEdge`. Code that produces or consumes `androidx.camera.core.processing.Edge` cannot build these holders directly. I want the field and constructor parameter types switched to `Edge`, and the import changed to match. I'd rather do that than keep `StreamEdge` behind a wrapper or adapter. These are plain value holders, so one edge type across the pipeline is simpler than a conversion layer.

The doc comments say edges are not null-checked. In `InputEdgeFormat`, `equals` and `hashCode` call methods on the edge, so a null throws `NullPointerException`. I keep that behavior. Those methods now call through to `Edge`, so I still need to confirm `Edge` provides matching equality semantics. Any remaining users of `StreamEdge` in other files probably need the same migration. Tests should check that construction stores the given edges, and that `equals` and `hashCode` behave consistently for equal `Edge` instances.